MainScreen reaches for the screen dimensions through GameScreen's qualified fields everywhere: centring the label background, sizing the message dialog, the tier-coloured border fill, clip resets and the centred sequence index. This is noisy and ties this scene to GameScreen for something it should get from its own scene context. I want MainScreen to use the screen width and height available to it as a GameScene, with nothing drawn differently. Layout, clipping and dialog sizing must stay exactly as they are. The point is a cleaner scene that is less coupled to GameScreen.

MainScreen extends GameScene, but every place it needs the display size it writes GameScreen.screenWidth or GameScreen.screenHeight. That covers the width passed to GameCanvas2.layoutText and the bgX centring of the label, dlgW and dlgH in showMessage (width minus 10, height shifted right by one), the menuScroll and focusIndex comparisons that decide whether the coloured side and bottom bands are filled, the full-screen setClip calls before those fills and before game.drawLevelBars, and the placement of the sequence index text at the bottom of the screen. Other GameScreen members such as fonts, measureText, drawText, getLabelChars, loadImage, drawHud and pendingFlags stay qualified. Only the two dimensions are in scope.

The unqualified names screenWidth and screenHeight have to resolve inside MainScreen with no other file changing. Probably they are static members inherited through GameScene. I have to confirm that the inherited names are the same storage as GameScreen's fields, or at least always hold the same values. If GameScene declared its own pair, set at some other time, the border math and dialog size could drift. So I need to check where GameScene's dimensions come from and when they are assigned, before I treat this as behaviour-neutral.

I am not adding local copies or a helper method. Locals would snapshot the values per call, which is harmless here but adds lines. A helper would hide a plain field read behind a method for no gain. Writing the inherited names directly is the smallest change and reads like the rest of the scene code. I am also not touching the other GameScreen references, because they are not scene-level state and moving them would widen the change.

The edge cases are in the arithmetic that now reads the inherited names. The border logic uses strict less-than: the side bands are drawn only when menuScroll < screenWidth, and the bottom band only when focusIndex < screenHeight. The right band starts at screenWidth - menuCursor, and the bottom fill has height screenHeight - focusIndex. bgX uses (screenWidth - textWidth - 1) / 2 for the label and (screenWidth - measured width) >> 1 for the index text. These expressions are unchanged apart from the name, so with identical values the output is pixel-identical. I also have to replace every occurrence in the file, including the layoutText width argument, so that no part of the screen still depends on the old path.

To pin this down, a test should render MainScreen at a couple of resolutions and compare against the current output. It should cover the label overlay, showMessage with and without an icon, the tier-coloured bands when menuScroll and focusIndex are below and at the screen bounds, the level bars when pendingFlags[9] is set, and the index text when pendingFlags[8] is set. A cheaper check would also help: assert that GameScene's screenWidth and screenHeight equal GameScreen's after initialisation and after any resize path the project supports.